The photo picker in the social main activity is configured with bare numbers: the selection mode is set to 2, and the request code 188 is typed twice, once when launching the picker and once when handling the result. The numbers are hard to read and can drift apart, which would silently drop picked images. The picker setup and its result handling should read clearly and stay in sync.

Right now openPhotoSelect builds the PictureSelector request with selectionMode(2) and launches it with forResult(188). onActivityResult matches requestCode against the same literal 188 before it calls PictureSelector.obtainMultipleResult. A comment there already warns that the two values must match. That warning is a sign of the problem: nothing but discipline keeps the launch code and the result branch equal, and "2" doesn't tell a reader that this means multi-select.

I could add a private constant in this class for the request code. But the picker library already has named values in PictureConfig. I'll use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST in both forResult and the when branch. That means one new import of com.luck.picture.lib.config.PictureConfig. I'm assuming those constants equal 2 and 188, which is probably true, but I should check the library source to be sure. If they differ, the switch is still consistent on both ends, because launch and handling use the same name. The one risk is that another request code in this activity collides with CHOOSE_REQUEST, so I need to check the other branches of the when. The thing to verify: picking several images still reaches the result branch and returns every selected LocalMedia, up to the max of 6.